Every caller of the JSON deserialization helper has to cast its result to the class it already passed in. The casts in the chat message accessors and the push handler are noise and can hide type mistakes. Callers should get a correctly typed object back directly.

Today `Json.json2Obj(String, Class)` is probably declared to return `Object`. That would explain why `getArticle`, `getExamine` and the push service's parsing of `PushVo` each cast the result back to the class they just passed as an argument. The cast repeats information the call already carries, and nothing stops a caller from casting to the wrong type. I plan to make the helper generic, taking `Class<T>` and returning `T`, so the compiler ties the result type to the argument. Then each caller drops its cast. Null handling stays as it is: `getArticle` and `getExamine` still fall back to an empty bean, and the push handler still returns early on null.

Changing the helper's signature touches every caller, so I need to check the rest of the project. A leftover cast still compiles. A caller that assigns the result to an unrelated type would now fail to compile, which is what I want. While I'm in the chat activity, I'll also replace the numeric `what` codes with the managers' named constants.

Tests should pin two things: that malformed input still yields null, or the empty-bean fallback, and that valid JSON still parses into a populated object.